When a click listener is set on AnhhnRowsView before its presenters are set, or before they are set again, clicks on items never reach it. Today callers have to set the listener again after every setPresenters(). Listeners should survive rebuilding the rows, whatever the call order.

Right now init() disposes any old adapter and builds a new AnhhnRowsAdapter from mPresenters and netflixEffectEnabled. It never gives that adapter the listeners the view already holds. setOnItemClickedListener stores the listener in mClickListener, and the doc comment even admits that a listener set before setPresenters() is not passed on. So every rebuild drops clicks, and probably selections too, until the caller sets the listener again. The fix is for init() to call setOnitemViewClickedListener(mClickListener) and setOnItemSelectedListener(mSelectListener) on each new adapter right after creating it and before setAdapter. I prefer this to making callers re-register, because the view already keeps both fields.

If no listener has been set, null is passed. I should still check that the adapter's setters accept null. I also need to rewrite the doc comment to say the stored listener is handed to each new adapter. The test should set the click listener once, then call setPresenters twice, post a click through the event bus, and assert exactly one click arrives. That shows the listener survives the rebuild and is not fired twice. The test also checks that Down moves one row.